The custom addView helper on our RelativeLayout subclasses makes every caller write raw -1/-2 for the size and wrap rules in an explicit int array, even when there are none. It reads poorly, hides intent, and invites mistakes. Layout code should be able to pass named size constants and the relative rules directly.

Today ActivityLayout builds its title bar with addView(new TextView(context), -1, 10, new int[]{}) and the list with addView(..., -1, -1, titleText, new int[]{BELOW}). The -1 means fill-parent and -2 means wrap-content, but nothing at the call site says so. The empty array exists only to match the method signature. ActivityItem has the same pattern throughout, including calls on countLayout. I want the sizes spelled as FILL_PARENT and WRAP_CONTENT and the rules passed as trailing varargs. That way a call with no rules just leaves them off, and one with rules lists BELOW or CENTER_HORIZONTAL inline.

This is a readability change, so the layout has to stay identical. The title stays 10 high and fills the width, and the list still sits BELOW titleText. The shared addView helper probably needs its rule parameter turned into varargs, and I still need to check that. I also need to confirm these constant names resolve in both classes. Every other caller of the helper should be checked as well, since an old explicit int[] still works with varargs.

For verification, a test should pin down that each child's LayoutParams width, height and relative rules match what the old calls produced. One case should be a call with no rules at all.